The pattern generator history currently lists entries newest first. It should keep them oldest first instead, so that a newly generated spec goes at the end of the list. The 50-entry cap still applies, and when the list is full the oldest entry should drop off, not the newest. A new entry is still selected when it is recorded.

Today FontRegistry.record builds a fresh list, puts the new GenHistoryEntry first, and then copies the existing entries() behind it until the list reaches MAX_ENTRIES. That gives newest-first order, and trimming cuts from the tail. Since the tail holds the oldest entries, the oldest are the ones lost. The wanted order is the reverse, oldest first. So I start from a copy of entries(), append the new entry, and then remove index 0 while the size is above MAX_ENTRIES. That way overflow still drops the oldest. The loop matters because stored history might already be longer than the cap, and a single remove would not always be enough. The selection of entry.id and the historyState update stay as they are.

I also update the class comment and the method comment so they describe the new order. Any caller that assumes index 0 is the newest entry, such as a UI list or the thumbnail queue, probably needs a look. A test should check three things. Recording appends to the end. At 50 entries, recording one more removes the first (oldest) entry and leaves 50. The new entry's id becomes the selected id.